In the canine animal event page, deleting an embryo transplant event leaves its gestation record behind, so the gestation page shows stale data. Separately, saving an edited event does not update the event list, and the tree keeps showing the old entry. Both cases should keep the event list and gestation data accurate.

In the delete path, after an event is removed, the handler checks the event type. For the type handled just before, it finds the gestation record by date, deletes it and refreshes the gestation page through m_parent.updateGestationPage. EmbryoTransplantEvent has no branch of its own, so its gestation record, looked up with m_entity.getGestationRecord on the event date, survives. I'll add an else-if for EmbryoTransplantEvent in the same form. It casts m_oldEvent, as the neighbouring code seems to, fetches the record by etEvent.getEventDate(), and deletes it and refreshes only if a record exists. The null check covers transplants that never produced a gestation record. I could fold the two types into one shared branch, but I don't know their common supertype, so a parallel branch is the safer choice.

In the edit/save path, resetTreeModel() rebuilds the tree, but m_eventData still holds m_selectedEvent. So I'll remove that element and addSortedElement(eventData) before the reset, which keeps the new date in order. Tests should check that deleting an embryo transplant removes its gestation record, and that an edited event shows up once in the tree, sorted by its new date.